The drawing code in SpriteSheet copies `this` into a local named `sheet` and then reads every field through that alias. Similar aliases of `this` (`self`, `screen`, `def`, `eff`) turn up across other classes too. The alias adds nothing and makes readers stop to check whether `sheet` could be some other sheet. I want these spots to read their fields straight from `this`, with no change at all in drawing or game behaviour, so the code is easier to follow and review.

In the cell-drawing loop of SpriteSheet, `SpriteSheet sheet = this;` is assigned once and never reassigned. All later reads go through it: `cells` at `cellIdx` through `cellIdx + 3`, and `regionPos` and `regionSize` at `regionOffset` and `regionOffset + 1`. Because it is a plain copy of `this`, every `sheet.x` is the same as `this.x`. The other locals nearby (`x2`, `cellIdx`, `graphics1`, `actor2`) copy parameters or values in the same way. I am leaving those alone in this pass because they don't imply that a different object is involved, while `sheet` does.

I considered removing all of those parameter copies at once, but that widens the change and makes it harder to see that it is behaviour-neutral. So I only drop the alias of `this`. I use `this.field` rather than bare field names so the edit stays a one-for-one swap that is easy to check. I need to be sure no parameter or local in this method shadows `cells`, `regionPos` or `regionSize`. A qualified `this.` avoids that problem either way.

Everything else stays as it is: the 255 hidden-cell check on `dx`/`dy`, the `& 0xFF` masks on region sizes, the `singleImage` branch, and the `imageOffsets` split into low 16 bits for the image index and high 16 bits for the y shift. The same cleanup applies to the `self`, `screen`, `def` and `eff` aliases in GameScreen, PuzzleScreen, SkillEffect, CharacterDef and StatusEffect. In SkillEffect's `case 15` the `self` declaration sits inside the switch, so I have to confirm no other case still refers to it. There is no new behaviour to test. The check is that everything compiles and that rendering sprite sheets in both single-image and multi-image modes, including hidden cells, looks the same as it did before.